On the main screen, every menu currently shows both a Favorit row and a Multi Screen row at the top, which clutters every menu and hides what the multi-screen list is for. Multi Screen should be its own entry in the menu spinner that appears only when the list holds channels and shows that list alone. Favourites should stay first in every other menu, sorted when the user has turned that on, and their DRM channels should keep playing from any menu. The "open last watched" setting should also work: on launch, the app plays the channel that was last played.

Right now `applyPlaylist` builds the shown playlist by putting `specialRows()` in front of the menu's own categories. `specialRows()` always returns a Favorit row and a Multi Screen row when each list has channels. So every menu repeats the multi-screen list, and nothing offers it as a destination of its own. `startMenuLoad` only knows real menus: it groups active sources by menu name and loads them. The `SORT_FAVORITE` and `OPEN_LAST_WATCHED` preferences are never read here.

I want the multi-screen list to be a menu item, not a row. In `setupSpinner` I will drop any existing multi-screen entry from `menuPlaylists` and append a fresh `MenuPlaylist` with a reserved code when `Playlist.multi_screen` has channels. Rebuilding it each time keeps it from being duplicated. Because the selection is restored by `currentCode`, the entry stays selected across rebuilds while it still exists. If it vanishes, `coerceAtLeast(0)` falls back to the first menu. The reserved code is an upper-case constant, and its comment says source keys cannot produce it. In `startMenuLoad` this code has no sources to load, so it goes straight to `applyPlaylist`, with no shimmer and no source check. `specialRows` then takes the menu: for the multi-screen menu it yields only the Multi Screen row, and for any other menu only the Favorit row. That keeps each list at row 0 wherever it shows.

There are two knock-on effects. First, favourites now appear in every menu, but the merge keeps a shared DRM licence in one menu only. A favourite from another menu could then lose its licence, so I add every other menu's `drmLicenses` to the shown playlist as well. Second, the callback that reacts to favourite and multi-screen changes has to compare against `specialRows(menu)` for the selected menu. It also has to notice when the multi-screen entry's presence no longer matches whether the list is empty. In that case it rebuilds the spinner instead of just re-applying rows. The check is `multiShown == multi_screen.isNullOrEmpty()`, which is true exactly when the two disagree.

For sorting, when `SORT_FAVORITE` is on I sort `Playlist.favorites.channels` in place with `SortComparator(7)` before building rows. I do this in `applyPlaylist` because every path that shows favourites passes through it. Sorting in place also keeps the identity check in the callback, which uses `===` on the channel lists, working.

For last watched, `PlayerActivity` needs to record the stream URL of each channel it starts under `LAST_WATCHED`. On the main screen I check only once per activity, on the first shown playlist that has categories. I guard this with a flag so later reloads don't reopen the player. `openLastWatched` finds the first row containing that URL and the channel's index in it, then starts `PlayerActivity` with a `PlayData`. The favourites row comes first, so a favourited channel resolves there, which is fine. If the URL isn't in the current menu, or `ProxyDetector.detectAndBlock` returns true, nothing opens. I still need to confirm that this check matches how other play entry points start the player.

Tests should pin down several things. The multi-screen menu appears in the spinner only when its list is non-empty, shows just that list, and disappears when the list empties. Normal menus show Favorit first and never Multi Screen. Favourites are ordered when `SORT_FAVORITE` is set. A DRM favourite from another menu keeps its licence. With `OPEN_LAST_WATCHED` on and a stored URL, the player starts once at the right category and channel indices.